In the board-drawing code of GameScreen, the second pass draws the overlays after all tiles are painted: fill edges, linked-block outlines and the state 6/7 effect frames. Its cell index is named `cell2`. The name says nothing about its role, and it is easy to confuse with the first pass's index, whose cells are offset by cellOffsetX. Please give this counter a name that says it walks cells for the overlay pass, so the loop is easier to read and safer to edit. Drawing behaviour must not change at all.

The overlay pass runs after the tile loop. It walks rows 0 to 9 and columns 0 to 7 and uses a single running index to read linkMask, cellState, cellAnimTimer, cellSpecial, cellOffsetY, cellKind and cellCounter. The index starts at 0 before the row loop and is incremented at the bottom of the inner while loop, next to column. Today that index is called `cell2`. The comment above the loop already says this pass ignores cellOffsetX, and `cell2` reads like a leftover second copy of a variable rather than a deliberate per-cell counter for the overlay pass.

The problem is readability only. When I follow the state 4, 5, 6 and 7 branches, I keep having to remember that `cell2` is the flattened row*8+column index for this pass. Someone touching this code could easily reuse the first pass's counter by mistake, or assume `cell2` means something like "the neighbouring cell". I want a name that ties the counter to the overlay pass, so `overlayCell` it is.

I considered computing the index as row * 8 + column at each use and dropping the counter entirely. That would change the loop's structure, and it would also mean checking that every column step is matched by an index step. That holds today, because both are incremented together at the end of the while body, but replacing the counter is more change than this task needs. A pure rename keeps the control flow identical and is easy to review.

Scope-wise, every read of the counter has to be renamed together: the linkMask call, the state checks in each branch, the fill computation from cellAnimTimer, the cellKind lookup for the clipped gem frame and the corner/edge frame base, the cellOffsetY shift for blockY, the stage calculations, the cellCounter transform selection, and the final increment. Missing any one of them would not compile, since `cell2` would no longer be declared, so the compiler catches partial edits. I should also check that `overlayCell` does not shadow or collide with another local in this method. If a field of that name exists elsewhere in GameScreen, the local would hide it within the loop, so that still needs a look.

There are no edge cases in behaviour. The bounds stay at 10 rows by 8 columns, the clip reset after the state 4 tile still uses the board rectangle, and the frame numbers, anchors and transforms stay the same. The stage clamp at 5→4 and the divisors 600 are untouched.

For testing, nothing new has to be pinned down logically. A rendering comparison of boards with cells in states 4, 5, 6 and 7 before and after the rename should produce identical frames, including linked-block outlines with inner corners and the state 7 transforms for cellCounter values 1 to 3. A successful compile is the main guard that every reference was renamed.